After a clock reset, before the new game starts, the clock display is wrong: the first player's time already counts up from a stale turn start, and the old periodic update keeps going. A reset clock should show a stable, unstarted time.

The reset path sets activePlayer to true and started to false, then notifies the listener. However, formatTime adds now() minus turnStart for the active player without checking started. So after a reset, the first player's shown time includes whatever span has passed since the last turnStart. That value belongs to the previous game or is simply meaningless. With a time control this makes the remaining time shrink before anyone has moved. Reset also leaves the ticker running, so the display probably keeps refreshing and drifting.

I would gate the running-turn addition on started rather than zeroing turnStart on reset. A zero would still produce a huge bogus span. I would also cancel the ticker on reset and set it to null, so it can be started fresh when play begins. I still need to check that the start code recreates the ticker when it is null. The doc comment should say "if started". A test should check that after reset, formatTime for the first player equals the plain elapsed (or time-left) value no matter how much time passes.